The business callbacks for group detail, coupons, refunds, albums, statuses and similar results implement a listener interface with an unclear name, `x`, from an unrelated reader package. They should plug directly into the standard Volley response listener, so the networking code reads plainly and can be maintained.

Right now DetailWithItemsCallback and its siblings (NullResultCallback, SubItemListCallback, BooleanResultCallback and others) implement `x<T>` imported from com.elvodex.reader. Each handleResponse gates its mapping on `mHandler.isSuccess(result)`. I want them all to implement Volley's `Response.Listener<T>`, so every callback in this package moves together. I also need to check that the listener's callback method is actually satisfied, since these classes expose handleResponse and Volley calls onResponse. Wherever the requests are built, they probably need a look too, to make sure they accept these listeners.

At the same time, BusinessApiImpl's check should be called as `handleError(result)`. The name fits a method that reports failures and also tells the caller whether to go on. The branch must keep its meaning: true still means build the result and call onSuccess. That includes DetailWithItemsCallback's case where a successful result with no order yields an empty entity and an empty list. A test should cover a failed result, where no onSuccess fires, and that empty-order success path.